The check-in scanner test starts the main screen with an app record that still points at a single event. A check-in app serves many events and has no event content of its own. The test should model that setup, so the scanner screen it checks is realistic.

In CheckInScannerTest, the setup runs EventSyncIntentService and waits until three NextEventORM rows exist. It then calls MainScreen.start("eventelis") and asserts that the shown fragment is a QRcodeFragment. The stored App object probably still carries an eventId from the fixture data. That means the main screen may try to load content for that one event, which a check-in app would not have. The test then checks a state that is not the real check-in case, and its result may depend on that stray event id.

I clear it inside the test with MainScreen.edit, taking the first App and setting its eventId to null. The other option is to change the shared server fixture, but other tests probably rely on that App having an event, so the override stays local to this test. It has to run after the sync await and before MainScreen.start, or the screen would read the old value. The test keeps checking that the QRcodeFragment is shown and that the scanner's only menu item is "sync data". I add a short comment so the null event id does not look accidental.